The ledger report details screen has two small readability issues. Its date formatting copies adddate into an unnecessary local before parsing it. The screenshot routine names the root view with a single letter, `c`. I want both tidied so the code reads clearly, with no change in behaviour.

In the date block, adddate is assigned to inputDateStr, and that copy is passed to inputFormat.parse. The copy adds nothing, so I'll parse adddate directly. The try block stays as it is, and so does the failure path: a parse failure still only prints a stack trace and leaves textdatetime with its layout text. In ScreenshotButton, the root view obtained from linearLayout.getRootView() is held in `c`. That name tells a reader nothing. I'm renaming it rootView throughout the method.

The rename has to cover every use. That means enabling the drawing cache, copying it with Bitmap.createBitmap, and disabling it again, in that same order. The existing comment depends on this order, because disabling the cache releases the cached bitmap. I'm not moving away from the drawing-cache API or reworking the path handling. Either would change behaviour, and this is meant to be a pure cleanup. Both names are local to their methods, so nothing else in the project needs to change. No new test is needed. An existing check on date formatting or the screenshot, if there is one, should keep passing unchanged.